The SAF tree-picker result handler still depends on the old abstract activity-result base class from the permission utilities package, which the rest of the result and permission plumbing is moving away from. It should plug into the shared result-forwarding contract like the other handlers, with unchanged tree-picker behaviour.

Today SafActivityResultHandler extends ActivityResultHandler from app.base.util.permission and overrides its protected onActivityResult and onRequestPermissionsResult. The activity-result path ignores request codes other than its own and then updates the core under its lock. The permission path is empty. The permission and result utilities are being reorganised: the legacy handler and the permission callbacks are moving to a plain ResultHandler interface in app.util.result and to PermissionGroup and PermissionCallback in app.commons.util.permission. The SAF handler has to move too, or it stays tied to the old base class.

I will implement the interface instead of extending a class. Interface methods are public, so both overrides widen from protected to public. The import changes to app.util.result.ResultHandler, and the method bodies stay as they are. The request-code guard, the work done under the lock, and the no-op permission handler all keep their current behaviour. Call sites that register or forward to these handlers probably still expect the old base type, so I need to check them. A test should confirm that an activity result with a different request code is ignored, and that a matching one still updates the core.